Several Java-callable bridge functions that call a suspend function with a raw continuation repeat the same two-line bridge: build a local suspend lambda, then start it with an unchecked continuation cast. MigrationInitializer.runMigrations is one of them. This copy-pasted bridge is noisy and easy to get wrong. Each caller should be a single clear call, with the bridging behaviour unchanged.

Today runMigrations builds a suspend lambda that calls run with the migrations (null treated as empty) and api!!. It then calls startCoroutineUninterceptedOrReturn, casting the continuation to Continuation<Unit>. The result is Unit or COROUTINE_SUSPENDED, as the doc comment says. The same pattern appears in the scroll bridge, streamProps, collectForever and the Room a0 helper. Each copy differs only in the lambda's body, its return type and the cast. I am moving the bridge into one shared helper, SuspendCalls.call(continuation, block), in this package, so each caller passes its continuation and a lambda. That puts the single unchecked cast in one place. The intrinsics import goes away here, and the other files change the same way. The db package adds an explicit import because it is outside this package.

The helper must keep the current semantics. It starts the block uninterceptedly on the caller's continuation and returns either the value directly or COROUTINE_SUSPENDED. A Nothing-returning block, as in collectForever, and a nullable result, as in streamProps, must still type-check. A test should pin down two paths for runMigrations. When run completes without suspending, the call returns Unit directly. When run suspends, the call returns COROUTINE_SUSPENDED and later resumes the given continuation. A null migrations list should still count as empty.